The hiring section of the home screen has fallen behind the shared UI components it is built from. The header view, the list row's left icon config and the horizontal divider now use different names for their parameters, so the screen no longer builds. It needs to work with the current component APIs while looking and behaving exactly as before: same header, same candidates row with its plural subtitle and applicant pill, and the same section divider at the end.

HiringHomeView shows a clickable header made by headerView, which takes a title, a modifier that calls onHeaderClick, the hiring icon and a trailing positional false. Under it is a ListItem with its own divider turned off. The row has a wrapped candidates icon, a name-and-description middle whose plural takes activeJobCount twice, a pill with the new applicant count in company colours, and onCandidatesClick as its click handler. A SECTION divider closes the block. The shared components it calls now use different parameter names: the header icon is iconRes, WrappedIconCompose takes iconResId, and the divider takes dividerType. The header composable is also now capitalised as HeaderView. The gridlets are moving to the same kind of names (text, primary/secondary, left/middle/right) at the same time.

I'll import HeaderView under the alias headerView so the call site keeps its current form, and I'll rename only the changed named arguments. I also need to import com.syrero.bamboo.R explicitly, probably because it no longer resolves to the right R without the import. The trailing positional false after named arguments still needs a look. Kotlin only accepts it if every argument named before it is in its declared position, so I have to check HeaderView's parameter order, including that iconRes is third. Nothing else about the behaviour changes. A test should check that tapping the header calls onHeaderClick and tapping the row calls onCandidatesClick. It should also check that the plural subtitle and applicant pill text render, and that the section divider still appears after the row.